When a reading comes in flagged as glucose changing too fast, the home screen shows a "changing fast" warning. Nothing guards what happens after the user confirms it. Once it is confirmed, later readings with the same flag should not bring the warning back. We want a test that pins this down so the behaviour cannot regress without anyone noticing.

The existing temperature test builds a reading inline. It caches a `BloodSugarEntity` for the test's `deviceId` with packageNumber 30, `timeCreate = now` and bloodSugar 6, and sets `measurementStatus` to the bit for `TemperatureTooHigh.ordinal`. It then broadcasts `updateBloodSugarData` and calls `settle()`. A fast-change test needs exactly the same steps with a different flag, and it needs them twice. So I'll pull those steps into a private helper that takes a `DeviceAbnormalState` and sets the matching bit. The temperature test then calls the helper with `TemperatureTooHigh` and otherwise stays as it is. This is a test-only change: it pins existing behaviour rather than altering the home screen.

The new test sends a `GlucoseChangeTooFast` reading and checks that the latest dialog's `tvMessage` contains "changing fast". It clicks `tvConfirm`, then sends the same kind of reading again. Two assertions matter. First, `ShadowDialog.getLatestDialog()` must still be the same dialog instance, which shows no new warning was created. Second, that dialog must not be showing, which shows the confirm dismissed it and nothing re-showed it. One caveat needs a look. The second reading is identical to the first: same packageNumber and the same `now` timestamp. If the home screen drops readings it has already seen, the test could pass without ever exercising the "already confirmed" path. I'll check how duplicate readings are handled before I trust the result.